The click listener classes in the view binders have generic or numbered names such as RecordClickListener, RecordItemClickListener, FirstClickListener or ClickListener2. They don't say which view or activity they serve, so the binding code is hard to read and easy to get wrong. Each listener should be named after the view and screen it handles.

In the department record binder, btnBack is given a RecordClickListener and listView a RecordItemClickListener. RecordClickListener is a debounced listener that forwards the clicked view to the activity's shared onClick. RecordItemClickListener forwards only the row position. The "Record" prefix does not tie these to the department record screen, and the click listener does not mention back. Other binders have the same problem with First/Second/Third or numbered names, and in one binder the back listener is actually wired to myPatient. I am renaming rather than merging them into one parameterised listener. That keeps each binding's behaviour exactly as it is and only changes the names.

Here the listeners become DepartmentRecordBackClickListener and DepartmentRecordItemClickListener. Their separate class files and constructors get renamed with them. The other binders get the same view-based names. Any remaining references to the old names, and whether they compile, still need a check. A test should confirm that a tap on btnBack still reaches onClick, and that a listView item tap still reaches onItemClick with the same position.